The small action classes in the mine/login code refer to RxJava and SweetAlert types by short, opaque names: rx.c.c for the one-argument action interface, cn.pedant.SweetAlert.e for the dialog, and e.a_2 for its click listener. These names say nothing to a reader. They probably will not resolve against the library artifacts as published. Every reference should use the libraries' real public type names, so the code reads clearly and builds against the released libraries.

VerifyCodeSuccessAction implements rx.c.c and stores a cn.pedant.SweetAlert.e dialog together with a String text. From the class comment, each Response goes to handleSendCodeResponse along with the dialog and text fixed at creation. The private constructor, the public static create factory and the private newInstance factory all spell out those opaque names. I am replacing them with rx.functions.Action1 and cn.pedant.SweetAlert.SweetAlertDialog, which are RxJava 1's single-argument action and SweetAlert's dialog class. Only type names change here. Field assignments, factory bodies and dispatch behaviour stay the same. I am not adding imports or generics. Keeping the raw Action1 type means callers and the existing cast inside the call method keep working as they do now.

The same rename has to reach every sibling action: VerifyCodeFailAction, VerifyCodeErrorAction, LoginSnsAction, LoginErrorAction, LoginResponseAction and LoginNetErrorAction. MineInfoShareAction needs one extra step. Its interface becomes SweetAlertDialog.OnSweetClickListener, so its callback method must be renamed from a to onClick, or the override no longer matches. The activities that pass these objects into subscribe calls or dialog setters still need a look, because any remaining short names there would break compilation. The check that matters is the build against the published libraries, plus a test confirming that a Response still reaches handleSendCodeResponse with the stored dialog and text unchanged.